The radar screen gets its shared composable pieces (badges, chip labels, button contents, the postal-code placeholder) from a holder object whose name and member names are opaque, backticked identifiers such as `lambda$-190279614`. Nobody can tell from a call site which label or button a reference renders, so edits and reviews mean cross-checking every number. The B2C home screen has the same problem, and the B2B radar tab imports the radar holder too. Each piece should have a name that says what it shows, with no change to what users see or how the screens behave.

`GeolocationRadarScreen` binds `singletons` to an internal object named `ComposableSingletons$GeolocationRadarScreenKt` and reads its members by number-like backticked names. Some members are called directly, such as the live badge under `location.isGpsLive` and the premium legend. The others are passed as `content`, `label` or `placeholder` slots to `Surface`, `Button`, `OutlinedButton`, `IconButton`, `FilterChip` and `OutlinedTextField`. The bodies are plain composables like `Text("Solo 24h")` or `Text("Todos los CP", softWrap = false, maxLines = 1)`. Nothing about them is hard to follow except their names.

That is the whole problem. The names say nothing about their content, and the holder's own doc comments have to cross-reference members by those numbers. Because the members are internal and read by their exact backticked names, every reader is tied to those strings, including the B2B radar tab, which imports the object as `Slots`. I'll give the object a plain name, `GeolocationRadarScreenSlots`, and name each member after what it renders and where it sits. Examples are `liveBadgeLabel`, `postalCodePlaceholder`, `centerPostalCodeButtonContent`, `yourPostalCodeBadgeLabel`, `viewProfileButtonContent`, `directionsIcon` versus `directionsButtonContent`, and `sonarSampleButtonContent` versus `mapSampleButtonContent`.

I could instead inline each lambda at its call site, or merge the members whose text is identical. I'm not doing either. Some members are shared across call sites and files: `yourPostalCodeBadgeLabel` appears twice in this screen and again in the B2B tab, and `viewProfileButtonContent` is used by both pro-row layouts. Inlining would copy them apart. The holder also documents that certain look-alikes are deliberately separate instances edited on their own: the sonar and map sample buttons, and the empty-state chip labels that repeat "Todas", "Solo 24h" and "Todos los CP". Merging those would change that contract, so I keep each one separate and make the names show the split. The no-results chips get a `noResults` prefix (`noResultsCategoriesChipLabel`, `noResults24hChipLabel`, `noResultsPostalCodesChipLabel`) so they stay distinct from `allCategoriesChipLabel`, `only24hChipLabel` and `allPostalCodesChipLabel`. Visibility stays internal and the object pattern stays, so the aliased import in the B2B file only needs its target and member references updated.

The edge cases are about keeping behaviour exactly the same. Every body, modifier, colour, `testTag`, and the `viewMode == RadarViewMode.RADAR_SONAR` choice between the two sample buttons stays as it is. Only identifiers move. The slot types also have to stay intact: `RowScope.() -> Unit` for button contents and `() -> Unit` for chip labels and the placeholder. Otherwise `Button` and `FilterChip` will no longer accept them.

Beyond this screen, the holder object's declaration and doc comments need the new names. The B2B radar tab's import and its `Slots.` references need updating. `B2CHomeScreen` gets the same treatment, with `B2CHomeScreenSlots`, `radarBannerContent` and `sosBannerContent`. Other files probably reference these holders too, so I'll search the project for any remaining backticked `lambda$` or `ComposableSingletons$` references. The compiler will reject any I miss, since the old names no longer exist.

For tests, a successful build is the main check. Beyond that, UI tests should confirm the screen looks and behaves as before. They should find `btn_radar_gps`, `input_radar_cp` and `btn_radar_center_cp` and check that the placeholder reads "Código postal (Ej. 28013)". The chips should still read "Todas", "Solo 24h" and "Todos los CP". The sample-data button should show the right text in sonar and map mode. The "your postal code" badge should appear only on the active postal code, both in the chip row and in the group header.